Switching to our keyboard from the setup screen can open the home screen more than once. The setup screen listens for input-method changes, but it starts listening again every time it comes back to the foreground, and that happens often because the user leaves to system settings and returns. One input-method change should lead to exactly one home screen, every time.

Right now MainActivity calls registerReceiver for myReceiver with an ACTION_INPUT_METHOD_CHANGED filter inside onResume, but unregisters only once, in onDestroy. Each pause and resume cycle therefore registers the same receiver again. A single broadcast can probably then reach it more than once, and each delivery starts HomeActivity. The isSuccessfully guard in onResume only skips the checkEnable call. It does nothing about registration, so it cannot prevent this. Registering in onCreate, next to the existing checkEnable call, pairs the registration with the single unregister in onDestroy across the whole lifecycle. I prefer that to an onPause unregister because onDestroy already owns the cleanup, and the receiver should still hear a change that lands while the user is away in settings.

With registration moved, the onResume try block only guards checkEnable, so its comment should say that. The onDestroy note that blamed a failed onResume registration also needs rewording. The receiver's doc comment must say onCreate. A test should set up the activity, which runs onResume, send one ACTION_INPUT_METHOD_CHANGED broadcast, and check that HomeActivity starts once, that no second start is queued, and that the activity finishes.